The screens set label alignment with bare numbers: 0 means centered and 1 means left. A reader cannot tell which is which without opening the label class. The game-over screen's two labels should say plainly that they are centered, matching how other screens are being cleaned up, with no visible change on screen.

In VGameOverScreen, both the "game over" label and the `reason` label are built with an alignment argument of 0. In XLabel's draw switch, case 0 is the centered path and case 1 is the left-aligned path; any other value draws only the background. So 0 is correct here, but nothing at the call site says so. XLabel is gaining named constants, CENTERED and LEFT, that its own switch uses. I pass XLabel.CENTERED instead of 0, which keeps behaviour identical.

The same replacement has to happen on the pause, exit, level, ready, level-completed and game screens so no bare 0 or 1 is left anywhere. VGameScreen also gets a named ZTimer.NONREPEATING in place of a literal 1. I probably don't need a new test, since the value doesn't change. What's worth checking is that XLabel.CENTERED still equals 0, so the centered path stays the one that applies fontSize and col.